When I add water from the diary's overlay menu, the amount I type is accepted but never recorded. The diary's water total stays the same, so water tracking from this menu is useless. Entering an amount should save it for the day being viewed and show it right away.

Today the onInput callback of the water dialog in DiaryOverlayMenuFragment calls Integer.parseInt on the typed value and throws the result away. Then it fires Analytics.INSTANCE.addWater(). So the only effect is an analytics event, and nothing lands in storage. The parse can also throw on bad input, which should probably be looked at separately. The fix belongs in this callback. I build a WaterLog with the parsed amount and stamp it with the date the diary is showing, via diary.getDateCurrent(). I pass that through TNUtil.INSTANCE.setCurrentHour so the entry carries the present time of day rather than midnight. Then I call insert().

Saving the entry alone doesn't refresh the screen, so I also call diary.updateWater() so the total the user sees reflects the new log. The analytics call stays in place. I use the diary's current date rather than today's date because the user may be looking at another day. A test should add water while viewing a given day and check that the stored log has that amount and date and that the displayed water total changes.